The Android Wi-Fi configuration class no longer fits the code around it. It reports failures through analytics calls and error types that do not match what the presenter's `describeError` accepts. It also relies on helper wrappers for network-suggestion removal and foreground-service start that the rest of the screen has moved away from. The Wi-Fi configuration screen should build and run against the current presenter and analytics service. Every configuration failure, on each API level, should be described by the presenter and recorded as a tracked analytics event. Without this, setup failures go unreported or break the flow.

Right now the class reports errors by wrapping them in `ConfigurationError`, `SuggestionError`, `SuggestionFailed` or `ConfigurationFailed`. It passes that wrapper to `listener.describeError` and hands the resulting string to `miveZoAnalytics.report`. Plain events go through `miveZoAnalytics.eventLogger.log(name, null)` or with a status map. The presenter's `describeError` works differently. It takes a `WifiConfigurationError` and branches on `WifiBelowApi29Exception`, `WifiApi30SuggestionStatus`, `WifiBelowApi29UnknownError`, `WifiApi29UnknownError` and `WifiApi30Exception`. Anything else ends in `NoWhenBranchMatchedException` before logging or hiding the layout. So the wrappers this class builds are not the cases the presenter understands. I should construct those cases directly.

Each failure site maps to one case. The below-29 catch around `configureBelow29` becomes `WifiBelowApi29Exception(ex)`. A failed `addNetworkSuggestions` becomes `WifiApi30Exception(ex)`. A non-success status becomes `WifiApi30SuggestionStatus(result ?: 0)`, which keeps the existing rule that a missing status counts as failure with status 0. The branch with no saved network to fall back on becomes the `WifiBelowApi29UnknownError` object. `describeError` still returns the message and hides the root layout as a side effect. That is unchanged, so the call order stays as it is.

For analytics I am moving every call onto `miveZoAnalytics.tracker.track(name, map)`. That way the class uses one entry point instead of two. Errors go under a single event name, "wifi_config_error", with the presenter's message under a "message" key. The existing event names stay the same: "launching_helper", "helper_not_installed", "wifi_config_failed", "removed_old_config" and "enabled_old_config". Where the old code passed `null` I pass `emptyMap()`. The `status` strings from `true.toString()`, `false.toString()` and `enabled.toString()` stay as they are. I still need to check that the tracker's signature accepts a `Map<String, String>`.

Two helper wrappers go away. `context.startForegroundServiceCompat` becomes `ContextCompat.startForegroundService`. That is the standard AndroidX call, and it probably does the same version check the wrapper did. I prefer it to keeping a private extension. `SuggestionHelper.removeNetworkSuggestions(wifiManager, listOf())` becomes a direct `wifiManager.removeNetworkSuggestions(listOf())`. This branch only runs on API 30 and above, where the method exists. The try/catch that only logs a warning stays, so the add still runs if removal throws. The 1.5 s delayed close after starting the helper service is unchanged.

Other code has to agree with this. The fragment needs to build this class with the injected `AnalyticsService` in place of its old configurator. The presenter needs to reach the fragment's binding and view model through public accessors. The fragment's `viewModel` and `resultLauncher` must become non-private for that. The view model needs a `selectedNetworkId` state for `onOptionSelected` to write into. I will also check whether anything else still refers to the removed wrapper types before deleting them.

A test should pin down the exact tracked payloads with a fake tracker and a presenter stub. When the suggestion result is null, the event should be "wifi_config_error" with the message "WifiConfigurationError.ApiOrAbove30.SuggestionStatus: 0". With no saved network on the below-29 path, the message should be "WifiConfigurationError.BelowApi29.UnknownError". When the helper is installed, "launching_helper" should be tracked with an empty map, and when it is missing, "helper_not_installed" should be tracked and `finishConfiguration` called. A failed `removeNetworkSuggestions` should not stop `addNetworkSuggestions` from being attempted.